The tile launch controller no longer builds because it calls a set of project-local wrapper helpers that are going away or being renamed: state-flow creation, lazy creation with a custom mode enum, coroutine launching, string contains/trim, UTF-8 encoding, Rust buffer allocation and copy, and an "unreachable" helper. Its MediaSessionCompat token import also does not resolve. It should call the standard Kotlin library and the current helper names directly, with launch, spinner, skeleton-kind and resume-title behaviour left exactly as it is, so the module compiles and reads plainly.

Today the constructor sets up its flows through Items.newStateFlow and its two lazies through AudioHomeUiUtils.createLazy with LazyMode.NONE and LazyMode.SYNCHRONIZED. Coroutines start through CoroutineUtils.launch. The skeleton kind is chosen with StringUtils.contains, the resume title check uses StringUtils.trim, the string is encoded with CommonUtils.encodeString, and the Rust buffer is filled with RustBufferAllocator.allocate and BufferUtils.copyInto. The exhaustive branch ends in Branches.unreachable() followed by a bare return. Most of these wrappers are being dropped or renamed across the project, so each call site here has to point at something that exists.

Where the wrapper only hides a standard call, I use the standard call. MutableStateFlowImpl is already the type of uiState and tileState, and the code already calls updateState on it, so I construct it directly with the same initial values. The lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE and SYNCHRONIZED. I keep the same two modes, because the lazy built with SYNCHRONIZED may be touched off the main thread. The substring checks become String.contains. lowerKind is already lowercased before these checks, so the result does not change: "AudioBook" still gives BOOK, "Podcast Book" still gives PODCAST, and the exact-equals station check still gives 0 for "radio show". Trimming goes through StringsKt.trim on a CharSequence. The cast binds tighter than the null comparison, so a null nowTitle still becomes "" before trimming.

The unreachable branch becomes a thrown NoWhenBranchMatchedException. That is the standard way to mark an exhaustive when, and after a throw Java needs no dead return. If some new status ever reaches that point, it fails loudly instead of slipping through quietly. I still need to check whether Branches.unreachable threw before. If it did not, this tightens behaviour only on a path that should never run.

For the native helpers I switch to the current names: CoroutineLauncher.launchCoroutine, CommonUtils.encodeWithAction, RustBufferAllocator.allocRustBuffer and UniffiHelpers.copyBufferInto. The arguments stay the same: default flag 3 for launches, and CodingErrorAction.REPORT so unencodable input raises an error rather than being replaced. The skeleton-kind FFI call and its status check are untouched. The token import becomes the outer MediaSessionCompat class, with the type written as MediaSessionCompat.Token, which is how a nested class is named in Java source. The casts and the token equality check keep their meaning.

Several local Logger variables read from Tokens.LOGGER are never used. The actual logging goes through android.util.Log, so I delete them. I should confirm that reading Tokens.LOGGER has no side effect at class initialisation. Other callers of the old wrappers probably need the same treatment, and I have to look for them before the old helpers are removed.

A test should pin down the skeleton mapping, including the mixed "Podcast Book" case and the exact-only station match. It should check that a resume with " Jazz Mix" against "jazz mix" counts as the same title. It should check that the watch task is launched only once per controller while observing stays set, and that a second launch cancels the previous spinnerJob. It should also confirm that the initial uiState is the MUSIC skeleton with no item and no spinner, and that tileState starts as null.